The private package-info helper behind `getVersionCode` and `getVersionName` has an unclear name with a stray numeric suffix. It suggests a second variant exists, which confuses readers. Give it a plain name that says what it returns, with no change in behaviour.

Today `getVersionCode` and `getVersionName` both call `getPackageInfo2`. That is a private static helper that gets the `PackageManager` from the context and returns a `PackageInfo` that may be null. Callers then fall back to -1 or an empty string. The "2" suffix has no clear meaning, and a reader would go looking for a `getPackageInfo` that doesn't seem to be there. I'll rename it to `getPackageInfo`. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and a pure rename is the smallest, clearest fix.

The two call sites in `getVersionCode` and `getVersionName` need updating to the new name. Since the method is private, nothing outside the class can reference it. I should still check that the class has no other method already named `getPackageInfo` with the same `Context` signature, because that would clash. Behaviour should not change, so a simple test is enough: `getVersionCode` still returns -1 and `getVersionName` still returns "" when the info can't be read, and both return real values otherwise.